The field-force chip grid in FieldForceAdapter builds its GridLayoutManager from a static context held inside the Umeng analytics SDK. If that SDK has not set it, as in tests or before analytics starts, the grid can fail. The grid should lay out three per row using the adapter's own context.

Right now FieldForceAdapter builds the RecyclerView's GridLayoutManager with UMSLEnvelopeBuild.mContext. That is a static field inside Umeng's commonsdk. The adapter only works if that SDK has set the field first. Under Robolectric, or in any process where analytics has not started, the field is probably null, so the layout manager gets no usable context and the adapter also picks up a needless dependency on a third-party SDK. The adapter already has a context in scope, which I take to be the adapter's own context property, and that one is tied to the hosting RecyclerView.

So I use context and drop the Umeng import. The span count of 3 stays the same. AuxiliaryMachineryAdapter and MechanicalStateAdapter use the same pattern and get the same fix. A test should open the screen that hosts these rows without initialising Umeng and check that the chip grid lays out three per row.